Each API request should end in exactly one callback, and today it doesn't. An answer without a result field, such as Weibo's access token, gets both a success and an error. A non-JSON body, such as an HTML task page, or an empty response gets none, so callers hang or misreport. The cash-log URL's first parameter also needs fixing.

In the shared response handler, the branch that runs when the response isn't the normal success case calls onSuccess(obj, true) when result equals "". It then falls through and calls onError(result, msg) anyway. So an answer with no result field reaches the caller twice, as success and then error. A JSONException is only printed, and when the outer check fails (probably an empty body), nothing is called at all. I'll make onError the else of the empty-result test. In the JSONException catch I'll call onFailure with an HttpException built from the exception message. In the outer else I'll call onFailure with "empty response". I'm using onFailure rather than onError for these because they aren't server-reported codes.

Separately, in the cash-log request the mid parameter is appended with the boolean false. Since mid is the first value after the base URL, that flag probably controls first-parameter handling, so it should be true. I still need to check what appendParam does with it.

The test should run both cases through one recording callback: a Weibo token request, then getByUrl on an HTML page. It should assert the record reads exactly "success failure ".